The data binding implementations compare variable ids against hard-coded numbers. For example, 12 stands for vm and 15 for action, both in setVariable and in notifyPropertyChanged. If the set of binding variables changes and those ids shift, setVariable silently refuses the right variables or accepts the wrong ones, and property notifications go to the wrong id. The bindings should resolve variable ids by name so they stay correct when ids change.

Today ItemTeadetailMenuViewBindingImpl.setVariable checks `12 == variableId` to call setVm and `15 == variableId` to call setAction. It returns false for anything else. setVm and setAction then call notifyPropertyChanged(12) and notifyPropertyChanged(15). A comment explains that these are the generated ids. The trouble is that those ids depend on the full set of binding variables in the module. Adding or renaming one anywhere can renumber vm or action. Then setVariable rejects a real vm, or casts an unrelated object to ServiceMenuModel or CSAction2 and fails with a ClassCastException. I'll reference the generated BR constants, BR.vm and BR.action, and import com.obbemex.tarot.BR. I'll also drop the comment that quotes the literal numbers. Keeping the numbers in a local constant would still hard-code them, so it doesn't fix anything.

The same literal 12 shows up across many other binding impls: coupon history, QA select-num, QA comment, WeChat pay result, web, coupon title, teacher intro, teacher comment and consult commented. They all need the same treatment, and a project-wide search should catch the rest, including any other literal such as 15. A test should set vm and action through setVariable(BR.vm, …) and setVariable(BR.action, …) and assert true. It should also check that an unrelated id returns false.